The category restriction counts (total displayed rules and how many are enabled) are exposed on `CategoryRestrictions` as if they were stored state. They should be derived from the current rules each time they are read. The screen-time label, the block-customize header and analytics all depend on these counts agreeing.

`ScreenTimeActivityView` builds its label from three inputs on `CategoryRestrictions`: `displayCategoryRestriction?.enabled`, defaulting to false when null, and the `displayRestrictionsCount` and `enabledDisplayRestrictionsCount` properties. The model now offers these counts as explicit computed calls rather than property-style members. Probably this is so they are worked out from the rule list on each access and are not treated as stored fields by whatever builds or copies the model, though I still need to check that. Every reader has to switch to calling `getDisplayRestrictionsCount()` and `getEnabledDisplayRestrictionsCount()`, and that includes this view.

The `when` branches must keep their current meaning: with category restriction on, 5 rules and 3 enabled still read "all but 2". The block-customize header and `ScreenTimeAnalytics.categoryRestrictionStatus` need the same switch, and I should search for any other callers. A test should pin down the label for the null-category, all-enabled and partially-enabled cases, and check that the counts follow changes to the rule list.